Several Robolectric job tests each carry their own private copy of the same polling helper that drives the main looper until a condition holds. A few name it `await` and sleep 100 ms per round, while others call it `waitFor` and sleep 50 ms. The tests should share one waiting helper, so fixes and timing tweaks happen in one place and behave the same everywhere.

Right now OrderJobTest defines a private static `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each pass idles the main looper by 100 ms via `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 50 ms, and one final idle runs at the end. AskQuestionJobTest, CouponJobTest and PublishTopicJobTest hold identical copies. LiveSignUpJobTest and HomeCourseJobTest have the same loop under the name `await` with a 100 ms sleep. The duplication is the whole problem, plus the small drift in timing.

I'll have every test statically import `waitFor` from the shared `com.quaretor.gold.Screens` and delete the local copies. That also removes imports that become unused: `TimeUnit`, `BooleanSupplier`, `ShadowLooper`, and in LiveSignUpJobTest `Robolectric`. In OrderJobTest, `ShadowToast` and the other Robolectric imports stay, since they are still used. The callers that used `await` get renamed to `waitFor`. Those two tests lose their longer sleep and take whatever pacing the shared helper uses, which I still need to check against their slowest waits. No new assertions are needed. The existing job tests passing unchanged is the check that the shared helper waits long enough.